The stream player's state collector no longer matches the view model it works with. The view model now gets its camera data through injected use cases and exposes its stream and record action dispatchers as listeners. The collector still relies on an older camera repository provider and on old player and picture-in-picture listeners, so the camera screen cannot be built. The "is this camera in my collection" flag for a stream URL should come from the camera collection use case: it is true when that URL has at least one saved camera and false when it has none.

Today the URL branch of StateCollector (classId 5) reads streamPlayerViewModel.cameraRepositoryProvider, casts its repository to CameraRepository and calls observeCameraByUrlWithPlayback. It wraps that flow in a FlowIndexSelector with index 28 and collects it into a StateCollector with classId 4. That collector casts each value to Boolean and passes it to applyFlag. The view model no longer carries that provider. It now has isCameraInCollectionUseCase typed as Provider of StreamCamerasUseCase and exposed as a @JvmField, so the collector can read it directly. The old route and its index-based wrapper have to go.

The replacement source is the use case's camsRepository.observeCameraByUrl, which I treat as emitting the list of cameras that share a URL. It does not emit a Boolean, so the classId 4 branch cannot take it as is. I could look for another FlowIndexSelector index or add a map step before collecting. The collector is already a dispatcher keyed by classId, though, so the smallest consistent step is a new classId 7 branch. It casts the value to a List and calls applyFlag on a classId 4 collector with "not empty". The rule stays in one place and applyFlag keeps its single meaning. I still need to confirm that returning applyFlag's result directly is a valid emit result, since case 4 returns unit separately after calling it. The suspension handling in case 5 stays as it is: if collect returns the suspended marker, emit returns it too, and otherwise it returns unit.

The edge cases are an empty list, which must clear the flag, and one or more matches, which must set it. When the URL changes, a new collection starts for that URL. A new StateCollector per emission costs almost nothing, so I don't mind allocating it.

Other parts of the collector also still use the old view model shape. In the state-info branch the active player used to attach playerListener. It now takes streamActionDispatcher through setListener, and PipController.pipCallback gets recordActionDispatcher. Both dispatchers, and pipManager, are @JvmField internal in the view model now, so field access works. I should check that setListener exists on the active player type with a matching parameter. ResultCollector is now built with only the view model, with no trailing null. That matches how StartJobsAction builds CameraFlowCollector, StateObserver and the other collectors.

The DetailsState updates call copy$default with the field values and a mask. I'm switching them to DetailsState.copy with the same arguments and masks, because that is the helper name I'm targeting here. The masks and argument positions stay exactly as they are. For example, 16777211 still writes only the third argument and 16769023 only the fourteenth. Each compareAndSet loop keeps its shape. I should check that copy takes the same argument order and mask semantics so no field moves. The view model's other collectors use StateCollector too: CameraFlowCollector uses classId 3 and collectProfileUpdates uses classId 2. Adding classId 7 must not collide with any existing branch.

A test should feed the classId 5 path a URL whose repository flow emits an empty list and then a non-empty one, and check that the collection flag goes false and then true. It should also check the state-info path. For an Image stream it should launch the result collector, and in every case the player listener and the PiP callback should be wired to the view model's dispatchers. A last check should confirm that the DetailsState updates still change only the field their mask names.